The personal preferences screen reads the profile-fetch result through cryptic accessors, `l()` and `b()`. The SDK response type is moving to readable names for its success check and payload. The view model should use those readable names so it keeps building and so the success and data reads are easy to follow.

In `initData`, the callback from `OpenApiSDK.getOpenApi().v` checks success with `response.l()`. It then reads `response.b()` twice: once for `profiles` and once inside the coroutine for `updateTime`. It is unclear what `l()` and `b()` mean without looking at the response class. Since the response type is being reworked to expose `isSuccess()` and `data`, this call site should move to those names. Elsewhere in the project, callers are being switched to the function form `isSuccess()`. `BaseResponse` also gains a property form under a separate JVM name. The function call is the consistent choice here.

The behaviour should not change. The null-safe reads with `orEmpty()` and `?: 0L` stay, so a null payload still gives an empty profile list and an update time of 0. The restore logic and the MMKV write are unchanged. I still need to check that `isSuccess()` and `data` on this response type mean exactly what `l()` and `b()` did. A test should pin down that a successful response with profiles emits them and stores `updateTime`, and that a null payload still gives an empty list and 0.